The view binders under `BNRBaseViewBinder` name the same two things differently. In `onBindViewHolderViewBinder` the bound model is called `base` in the invitation and department binders, `dataAny` in the common-user binder and `item` elsewhere. The binding is `mBinding` in some binders and `binding` in others. Every binder does the same kind of work, so moving between them means re-reading the names each time, and `base` is easy to mistake for the base class. I want one convention across all binders, with the model called `item` and the binding called `binding`, and no change in behaviour.

In the invitation binder, both overloads of `onBindViewHolderViewBinder` take the `Invitation` as `base`. The full bind sets the layout params, the user name and the avatar. It styles the button from `isJoin()`, reads `isJoin()` again inside the click listener before calling `getOnGoToListenerInvitation().onGoTo`, and reloads the avatar when the URL is not empty. The payload overload calls super and then restyles the button from `isJoin()`. Nothing here is broken. The problem is only the name: `base` is used inside a subclass of `BNRBaseViewBinder`, right next to `super` calls, and it reads like a reference to the base class. The person and org binders already use `item` for the model but `mBinding` for the binding. The common-user binder uses `dataAny`. The department binder uses `base`.

I'm settling on `item` and `binding` because together they already cover most of the existing code. `binding` matches the name the invitation and department binders already use for the binding, and `item` reads naturally in calls like `onGoTo(item, getPosition(holder))`. I'm only renaming parameters. I'm not pulling shared helpers into the base class, even though the invitation binder repeats its button-styling block in both overloads. That would change structure, and this pass should stay mechanical.

The risk is that a rename misses something. The anonymous `View.OnClickListener` captures the parameter, so the reference inside `onClick` has to be renamed along with the signature. Otherwise the code either fails to compile or, worse, picks up some other `item` in scope. Both overloads in each binder need the rename, including the argument passed to `super.onBindViewHolderViewBinder(holder, binding, item, payloads)`. Java doesn't care about parameter names when matching overrides, so the `@Override` methods stay valid. I'll update the person, common-user, department and org binders the same way. Other binders probably need the same treatment, so I still need to search for leftover `base`, `dataAny` and `mBinding` parameters. I'm leaving the comments' descriptions of behaviour alone, because the behaviour doesn't change.

No new tests are needed beyond making sure the module compiles and any existing binder tests still pass. If there is a test, it should confirm that an invitation row that isn't joined shows "邀请" and fires the go-to listener on tap, and that a joined row does nothing on tap. It should also confirm that a payload rebind flips the button without reloading the avatar.